The throw helpers in the `AppCallbacks` companion object are needlessly wordy. Several of them build the exception message into a temporary local and then throw on the next line. The cast helper's parameter is called `obj`, which says nothing. This is a tidy-up of that code. Each helper should read as one short statement that throws. The cast helper's parameter and its doc comment should use a clearer name. Behaviour must not change: the same exception types, the same message text, the same causes, and the same in-place change to the caller's builder.

Right now `throwIllegalStateWithNumber`, `throwIllegalStateOfTwo`, `throwIllegalStateOfThree` and `throwSignature` each build a message with a `StringBuilder`, keep it in a local `text`, and then throw `IllegalStateException` or `SignatureException` with it. `throwIllegalStateWithCause` does the same with a string template and passes `cause` along. The index helper appends `index` to the caller's builder, copies `builder.toString()` into `text`, and throws `IndexOutOfBoundsException`. The locals do nothing, so I can inline each one straight into the constructor call. In `asProfilingManager` I rename `obj` to `value` and make the KDoc say "A null value gives null" to match.

I am keeping the structure as it is. The message building could move into a shared formatting function, but that would pull apart helpers that are already tiny. I leave every helper's signature alone apart from the cast parameter, because these are `@JvmStatic` and Java callers depend on those signatures. Renaming a parameter does not affect Java callers. It only matters to Kotlin callers that pass it by name, so I still need to search for any `asProfilingManager(obj = …)` use. Order of evaluation is the main edge case. In the index helper, `builder.append(index)` has to stay as its own statement before the throw. Its comment says the caller's builder keeps the index even if the exception is caught, so I keep that append where it is. Inlining the other messages only changes where the string is built, not which string it is. Null arguments still append as "null", and a null `cause` is still passed through unchanged.

Tests should pin each helper's exception type, its exact message for sample inputs including null parts, and its cause. They should also check that the caller's builder ends with the index after the out-of-bounds helper throws. For `asProfilingManager`, null should return null and a value of the wrong type should throw `ClassCastException`.